SdkEventsRunnable refers to the Kotlin runtime through package names that don't match the real library: Unit comes from ktcore and Intrinsics from ktinternal. Its null checks also pass the name string first and the checked object second. The class should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics with the correct argument order, so it compiles and behaves like the rest of the events code.

Right now the runnable imports Unit from ktcore and Intrinsics from ktinternal. In both flushEvents and the default branch of run it calls checkNotNullParameter("this$0", owner), with the label first. The real Kotlin signature takes the value first and the parameter name second. With the arguments swapped, the constant string is what gets checked, so a null owner would probably slip through, and the error message would be wrong. I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(owner, "this$0"). I'm not inventing a local shim or keeping the odd package names, because the sibling tasks SdkEventStoreTask and SdkEventSubmitTask are being moved the same way.

The synchronized("sdk_events_lock") blocks and the flush and delete logic stay as they are. Nothing else in the bodies needs to change. A test should confirm that running the runnable with a null owner throws a NullPointerException naming "this$0". It should also confirm that a non-null owner still reaches the store flush under the lock.